When a user adds their own note (trimmed name and content) through the screenshot picker, the change should reach the screen reliably. The picker's state currently sits in a plain holder the UI probably cannot observe, so updates may not show until something else triggers a redraw.

In ActionRunner2, the add-note branch trims the name and content and builds a Note with "Your own" and "Added by you.". It then reads screenshotPicker2.state as a StateHolder and works through current, details and updatedNotes, probably as a read-copy-write step that appends the note to the AppDetails. The picker's state field is changing elsewhere to a MutableValue type. I want it backed by observable snapshot state so composables recompose when notes change. So this call site has to read the field as MutableValue, and the rest of the update must use whatever read and write calls that type offers.

I'm importing Snapshot so that writes from this non-UI code path can run inside a mutable snapshot. Unit and CoroutineScope are probably needed for the lambdas and coroutine-based calls on the new state type. I still need to check every other user of screenshotPicker2.state, since those users may break once the field type changes. A test should add a note with padded name and content. It should check that the state ends up with exactly one new note, that its trimmed name and single trimmed line are correct, and that observers see it. Two adds in a row should not lose either note.